AppConfig and AppPreferences now expose their user data in a new form, and the SendBird connection manager still reaches it the old way. Login-time reconnects and profile updates to SendBird should keep reading the same user id, name and avatar through the current access style.

Right now `updateUserInfo` builds the chat id from `AppConfig.getPersonCenter().getIdPrefix()` plus `getIdNumber()`, and takes the avatar as the token. It pushes these to SendBird when either one is non-empty. `connect` reconnects only when the state is CLOSED, passing `AppPreferences.getUserId(MyApp.loadAppChannelId())`. The person center is probably now a property on `AppConfig`, and `getUserId` probably wants a `MyApp.context`. If so, these calls no longer match.

I could put getter shims back on AppConfig. But PayUtils, MainApi and BaseActivity move to `personCenter`, `userId`, `environment`, `liveService` and `getUserId(MyApp.context)` together. Keeping one access style is simpler than keeping both. The `||` check and the OPEN/CLOSED branching stay as they are, and any other connection state still does nothing. A test should pin down two things. In CLOSED state, `connectWithRetry` gets the id stored in preferences. And `updateUserInfo` sends prefix plus number with the avatar.